When a multi-page screen opens, Flow never sets up services for its tabs, so each tab screen gets no Dagger component of its own. Flow should set up services for every tab together with the page, so tab screens get their components.

Today MultiPageItem implements TreeKey and its getParentKey returns the parentKey passed to the constructor. Flow therefore sees the page only as a child of another key and knows nothing of the tab keys it holds, so no services are bound for them. I want Flow to treat the tabs as parts of the page, so I make the item a flow.MultiKey whose getKeys returns tabs. I drop TreeKey rather than keep both, so the key has one shape. The parentKey constructor parameter stays for now. I still need to check whether anything reads it once getParentKey is gone.

The catch is ordering. Flow sets up a MultiKey's parts before the MultiKey itself, so a tab's component can be requested before MultiPageComponent exists. The service factory has to build that early parent component, hold it until the page's own bindServices runs, and fall back gracefully when no component exposes a part. An empty tab list simply yields no parts. A test should confirm that showing a multi-page item binds a component for each tab despite that ordering.